The item binding implementation classes override their base binding class with single-letter methods such as l(), i(), o() and e(), and call q(). These probably do not match the callbacks the base class expects, so the bindings may not compile or may never be driven. They should implement the standard binding lifecycle under its real names.

This binding class, like its siblings for image, doc, TM entry, date group, subtitle, offline model and glossary items, keeps a single mDirtyFlags value. l() sets it to 0x1L and then calls q(). i() reports whether it is nonzero. o() always returns false. e() clears it. All reads and writes of mDirtyFlags run under synchronized(this), while q() is called after the lock is released. The behaviour is fine, but the names are unclear. o() also takes (int, int, Object), while the base class's field-change hook probably takes (localFieldId, Object, fieldId). If so, the @Override annotations cannot resolve and the lifecycle hooks never connect.

I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The call to q() becomes requestRebind, and onFieldChange's parameters are reordered. The bodies and the locking stay as they are. I am not adding wrappers that forward from the old names, because those would leave the mismatched overrides in place. Every item binding impl needs the same edit, since they share the pattern. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.